Log tags across the indoor map library are typed out as string literals at every call site: "SHOWMAP" many times in the floor-switching worker, and also "GEOJSON", "TAG_HTTP", "DETECT" and "CALLBACK" in the layer loader, building info loader and detection code. One typo quietly produces a tag nobody filters on, and renaming a tag means hunting down every copy. I want each tag defined once in the library's shared util code and used from there everywhere. Log output must not change, so existing logcat filters keep working.

Today ShowMapWorker logs each branch of its map and text lookup under a hand-typed tag. When the layer is already on the map it logs "getMap Mapbox" or "getText mapbox". When the floor is not cached it logs "Remote" and starts a download, then logs "Remote:success" once the callback's mapId matches. When the floor is cached it logs "Local", and failures inside the switch implementations are logged too. Every one of these calls passes the literal "SHOWMAP" to LogUtil.e. The other loaders follow the same pattern with their own literals.

There is no functional bug here. The problem is that the tag only exists as scattered copies. Filtering logcat for one subsystem depends on every copy being spelled the same, and nothing checks that. The BuildingInfoLoader tag is even written as "TAG_HTTP", which reads like a constant name that leaked into a string. That suggests the tags were meant to be constants from the start.

The fix I want is one place holding a named tag per subsystem: SHOWMAP, GEOJSON, HTTP, DETECT and CALLBACK. The project already has a util package containing LogUtil, StringUtil and MapOwner, so a Constants class there fits, and every call site refers to it. I considered a private static final TAG field in each class, but IndoorMapImp logs under two tags, DETECT and CALLBACK. A per-class field therefore doesn't describe subsystems well, and the shared constant also lets different classes use one tag. I also considered pushing the tag into LogUtil itself, with one method per subsystem. That would change LogUtil's API and every caller's shape for no real gain.

The main constraint is that each constant's value has to equal the literal it replaces, including "TAG_HTTP" as written, so log output is byte-for-byte the same. Message text stays untouched as well, including the Chinese detection messages and the trailing spaces in some of them. LayerLoader mixes android's Log.e and LogUtil.e. I'll only swap the tag argument and leave the logging call itself alone. Whether that Log.e should go through LogUtil is a separate question and probably deserves its own look.

In ShowMapWorker, the change needs the Constants import and the tag swap in getMap, getText, switchMapImp and switchMapTextImp. That covers the remote success callbacks inside the anonymous onMapLoadSuccessListener, which also pass the tag. The same substitution goes into BuildingInfoLoader, LayerLoader and IndoorMapImp, each with the import if it is missing. Afterwards I'll search the project for any remaining quoted tag literal passed to LogUtil.e or Log.e. The point is that no call site is left on a raw string.

Logging is hard to assert on directly. A small unit test is still worth adding: it checks that each tag constant holds exactly the string used before ("SHOWMAP", "GEOJSON", "TAG_HTTP", "DETECT", "CALLBACK"). That way a later edit can't silently change what people filter on. Beyond that, the compiler catches misspelled constant names, which is most of the point of the change. A manual run that switches floors, covering the cached, uncached and already-added paths, should show the same SHOWMAP lines in logcat as before.